Loop detection between event series misjudges roots that are new or being edited. A new series can't be reached by another series' rule, so a real loop is missed. An edited series is still reached under its old title, so a loop that no longer exists is still reported. Loops should reflect series as they now read.

In `loopGroups`, `byId` already lets a root replace the stored series with the same id. But `targetsOf` and `close` are still handed `stored` for matching edges. So when a rule's clause is resolved to a target, which is probably by title, only the stored versions are searched. A brand-new root such as C never appears in `stored`, so the edge from an edited A (now `Event(C)`) to C is never found, and the C→A→C loop goes unseen. The opposite also happens: renaming bBack to "Z" leaves the stored "B" version matchable, so A still appears to reach it.

The fix is to pass the merged view, `byId.values.toList()`, everywhere edges are matched, instead of `stored`. That is the same set the ids already come from, so the two stay consistent. Tests should cover both cases. A new root C with an edited A must share a loop group. A renamed root must not share a group with A.